GTAttribute carries hand-written getters plus equals and hashCode that only repeat its two fields. That boilerplate hides the class's actual content and can fall out of step with the fields. The class should be trimmed to its fields, constructor and remaining method, with the same accessors and equality it has now.

GTAttribute takes a name and a binding from an AttributeDescriptor. It implements getName and getBinding by hand. Its equals accepts only another GTAttribute with an equal name and binding, and its hashCode uses Objects.hash over those two fields. Lombok's @Getter on the class generates the same two getters, since the fields are named name and binding. @EqualsAndHashCode generates equals and hashCode over all non-static, non-transient fields, which here are exactly name and binding. So the javadoc's contract ("equal to the attributes of the same name and binding") still holds, and the Objects import can go.

There are a few small differences to check. Lombok adds canEqual, which only matters for subclasses. Its generated equals handles null fields, where the current equals would throw on a null name. Its hash values will differ from Objects.hash, which is fine unless something persists them, and I should probably check that. Related classes nearby use Lombok in the same way, so this keeps things consistent. A test should assert that two attributes built from descriptors with the same name and binding are equal and share a hash, and that a different name or binding makes them unequal.